The article list adapter loads each item's cover image through a chain of cryptic single-letter Glide calls (t, V, h, z0). These are hard to read and probably no longer match the Glide API the project builds against. The load should read as the standard Glide chain and keep its current behavior: the default avatar shows while loading and on failure.

Right now ArticleAdapter loads news.attribute?.imageUrl into the RoundedImageView iv_mask. It gets the request from GlideUtils.getGlideRequests(mContext), then calls t, V, h and z0, passing ic_login_avatar_default to both V and h. Going by their position and arguments, these are probably load, placeholder, error and into. Other places in the project are moving to the readable Glide names, for example PublisherDynamicAdapter now uses with, asDrawable, load, apply(RequestOptions) and into. That makes these letter calls probably unresolvable against the current API.

I'll keep the GlideUtils entry point and spell out load, placeholder, error and into. Both placeholder and error stay on the same default avatar. I won't switch to plain Glide.with here, so that whatever GlideUtils configures stays in place. The one edge case is a null imageUrl, which should still fall through to the error or fallback drawable. A check should confirm that the avatar appears for a null URL and for a broken URL.